The text-drawing calls in CodeEntryScreen pass bare integers as the alignment argument to the bitmap font: 1 for the centred countdown and 4 for the letter and code glyphs. A reader cannot tell what alignment each call asks for without looking up the font code. I want each of these calls to say its alignment by name, with the rendered output staying exactly the same.

In paint, CodeEntryScreen calls font.drawText in several places with a literal alignment argument. The timeout line at statusY passes 1. The blinking current letter, the "]" shown once cursor reaches 6, and each entered code[j] at letterY pass 4. Those letter calls already work out their own x position, either by centring with glyphWidth over 176 or through preStart. So 4 probably means plain left placement and 1 means centre within the 176-wide box. The font code is where this has to be confirmed. I will use BitmapFont.CENTER and BitmapFont.LEFT in place of the literals. This assumes those constants exist on BitmapFont and equal 1 and 4. I still need to check that before relying on it, because a wrong value would silently move the text.

I am keeping the old values and only giving them names. Switching the letter calls to centre alignment and dropping the manual x maths might look tidier, but it would change how glyphs sit, and it would change when glyphWidth and preStart are applied. That is a behaviour change and not a readability fix. The same literals probably appear in other screens that call drawText or drawTextAligned, such as the scroll menu and the spinner, and those should be converted the same way so the codebase stays consistent. A test, or a pixel comparison of the code entry screen, should show the same output before and after: the timeout centred, and the letter, the "]" and the entered code drawn at their computed x positions.